Method comments in VInstance (and in the other utility classes alongside it) carry positional tags like "_m0" and "_m1" on the opening and closing lines. These tags mean nothing to readers and drift whenever methods are added or reordered. Remove them and keep the readable method-name markers.

Right now each method in VInstance sits between a dashed separator followed by a "// _m0"-style line and a closing "// end of fun==> 'getInstance' _m0" comment. The same thing happens for setLogOut with _m1. The numbers are only ordinal positions. They repeat the same information as the name in the closing comment, and they become misleading as soon as a method moves or a new one is inserted. The purpose behind the tags is unclear, and nothing in the file depends on them.

I'll drop the standalone tag line and strip the suffix from each end marker. The separators, the Korean description comments and the "end of fun==> 'name'" text all stay as they are, so the file keeps its visual structure. This is comment-only, so getInstance and setLogOut behave exactly as before. Utils and SendServer use the same convention, so I'll clean them up the same way for consistency. Renumbering the tags instead would just push the same drift into the future. No test is needed beyond the project still compiling.